Downloads are driven only by the download manager singleton inside the activity's process, so when the app goes to the background they may be cut off by the system. Download work should run under an Android service started with the app, so pause, resume and restart keep working reliably.

Right now MainActivity's startup only initialises singletons: NetworkManager, DatabaseManager, DownloadManager, MediaCache and the study resources. Nothing ties downloads to a component Android treats as doing ongoing work, so a long video download depends on the activity staying alive. I want a DownloadService started from the same spot. I call startService right after DownloadManager.getInstance().init, so the manager is ready before the service can reach for it. I use a plain started service, not a bound one, so it does not depend on the activity's lifetime. The service itself and its manifest entry live elsewhere and still need a look, especially whether it handles being started again when the activity is recreated.

For tests, DownloadControlTest should check, just after the app launches, that the next started service on the activity is DownloadService, compared by class name, before it signs in and drives the pause, resume and restart flow.